The region and tarot card sources don't work with RxJava: their emitter classes use the unclear names `a` and `c` instead of the `ObservableOnSubscribe` and `ObservableEmitter` methods. They should implement those methods properly so subscribing actually delivers the parsed region and card data.

`FileRegionEmitter` implements `ObservableOnSubscribe<RegionBean>` but declares `override fun a(emitter)`. When parsing succeeds it calls `emitter.c(bean)`. Neither name exists on the RxJava interfaces, so nothing overrides `subscribe`. Pushing data through `c` likely doesn't compile against `ObservableEmitter`, or never reaches subscribers. The same pattern appears in the asset region source and in the tarot, card-file and network card sources. So I rename every one of them together, rather than adding adapters or aliases that keep the odd names.

The fix is a straight rename: `a` becomes `subscribe` and `c` becomes `onNext`. The surrounding logic stays untouched. In this file, a missing file, empty content or a parse error is still caught, and no value is emitted. A test should subscribe to each source and check two things: a valid file or asset emits exactly one parsed value, and a missing or empty input emits nothing. For the asset-based sources, the test should also check that the source still completes.